Text creatives do not behave like the other creatives when an answer label is missing. A text creative with no positive text still shows a blank positive button that can be clicked, and a missing negative text hides its button without disabling it. The text dialog should follow the same button rules as the other dialogs, so all creative types look and respond the same way.

TextCreative.show builds its bundle, calls startShow, creates a TextCreativeFragment, sets its arguments and shows it under the tag "noodlenews_creative". ImageCreative and VideoCreative repeat the same four steps. TextCreativeFragment also wires its own buttons. It always sets positiveText on the positive button and attaches positiveClicked, even when that text is null. It hides the negative button when negativeText is null but never disables it. The base fragment's onCreateView in Creative handles both buttons more carefully: a null text both disables and hides the button. The text dialog's copy of this code handles null texts differently from the base fragment's.

Patching TextCreativeFragment alone would leave three copies of the same code that could drift again. Instead I'll move the base fragment's button logic into a protected setupButtons(positive, negative) on CreativeFragment. The base layout and the text layout each pass in their own button ids, since the ids differ. A protected showInDialog(activity, args, fragment) on Creative takes over the start-and-show sequence and keeps the existing tag, and the three show methods call it. A test should check that a text creative with a null positiveText shows a positive button that is both GONE and disabled. It should also confirm that the negative button still cancels the dialog.